When uploading a document, the language selection is lost. The constructor receives a lang_id, but the language field sent with the upload request is always empty. The server should receive the chosen language so the document is handled in the right language.

The UploadDoc constructor copies society_id, user_id and unitId into fields, but it never assigns lanId. So lanId stays null. Later, doInBackground turns that null field into the request body for the language part. The lang_id argument does get passed to RestClient.createService, so the constructor clearly receives a value. It is just never stored where the multipart request reads it. The Javadoc on lanId even records this gap. The fix is to assign lang_id to lanId next to the other assignments, and to reword the comment so it describes a field that holds the argument.

I could change doInBackground to build the body from a different source. But the field already exists for this purpose, so storing the value is the smallest fix. A caller can still pass null, and that case probably still needs a look in how the request body is built. A test should check that the language part of the request carries the lang_id that was passed to the constructor.